A conversion-dictionary detail currently keeps whatever scene is sent with it. The wanted behaviour is that the scene belongs only to the detail's group. Queried details should show their group's scene, and a scene sent on insert should not be stored. That way a detail cannot disagree with its group.

Today ZhzdColumnName maps the c_DV_SCENE property to a C_DV_SCENE column of T_V_D_GROUP_DETAIL. Because of that, an insert through IZhzdService writes the caller's scene, here "TE_SC", onto the detail row, and queryByCondition hands it back. The scene is really a property of the group, so letting each detail carry its own copy is wrong.

I am emptying the column name for c_DV_SCENE so it no longer maps to a stored detail column. Probably the generic DAO skips properties with an empty column name, but that needs a check. In exchange, ZhzdDao overrides setResultSet. When the statement happens to select a C_DV_SCENE column, probably joined from the group, it fills the scene on the Zhzd. I guard with hasColumn so that queries without the join still map cleanly.

The test should insert a detail with "TE_SC". It should then assert that the query shows the group's "TE_S" and that "TE_SC" appears nowhere.